The registry options panel for the VAT invoice book no longer builds against the reworked report and form base classes and the company parameters it calls into. It should compile again and keep the same defaults, title label and bottom output controls, so the book can still be printed and exported.

Today the panel sets its title default with setInitialText and names the field with setFieldName. It fills the south area with owner.createButtons(true) and takes the left-margin default from company.getLeftMargin(). The shared base classes are being reworked, and the sibling screens are being updated with them: VatReportDialog now uses createPanel(true) for its output controls, and FollowUpPanel uses setDefault. This panel has to follow, or it stops compiling. I'd rather move it onto the same names than keep wrappers around the old calls, because wrappers would leave two vocabularies for the same thing.

The bindings, setInitialFocus and the other defaults stay as they are. These are the current date for FECHAINF and 1 for the page start. The title still defaults to "Registro de facturas expedidas". For the margin I switch to company.getCounter(). I still need to confirm that this accessor really carries the margin value, since the name alone doesn't make that clear. A test should open the panel and check the title text and label, the page start of 1, the margin default, and that the output controls sit at the south edge.